The two `conversationsFlow` overloads in `InternalCoreClient` each build their own copy of the same "read stored conversations, fetch from the service first, save what comes back" pipeline. The copies are already drifting in small ways, such as a fixed sort order in one. I want one shared definition so both overloads behave the same and any later fix lands in one place, with no change to what callers see.

Today both overloads call `conversationRepositoryDao.readListAsFlow` with a limit, an optional conversation id, the `createdAt` of `olderThanConversation`, and a sort flag. Each attaches an `onStart` that calls `restService.getConversations` with the same cursor and limit, then saves the data through `conversationRepository.save` only when the result is `Result.Success`. The first overload passes null for the id and forwards the caller's `sortedByActivityDescending`. The second forwards `conversationId` and always sorts descending. Its `forceRefresh` parameter is not used in either case, and I'm not giving it any meaning here.

I'm pulling the shared pipeline into one private helper. It takes limit, conversation id, the older-than conversation and the sort flag, and both overloads delegate to it. Each overload keeps its current arguments: null and the caller's flag for the first, the id and true for the second. That keeps behaviour identical, including that a failed fetch is ignored and the stored list is still emitted.

I'd rather use a helper than have one public overload call the other. Neither overload's signature covers the other's case, so forwarding would need extra defaults on the public API. A test should check, for each overload, that the DAO gets the expected id, cursor and sort flag. It should also check that a successful fetch is saved before the stored list is read and a failed one is not saved.